VideoChatActivity passes raw integers such as 0 and 8 as view visibility values in a few places: the bottom widget tip after a match, and the click view and bottom view toggles. Readers have to remember what each number means. The code should use the named Android visibility values so its intent is clear, with behaviour left exactly as it is.

Right now the match-success path calls getBottomWidget().setTipVisibility(0). Two toggle methods also compute targetVisibility as visible ? 0 : 8 and compare it with clickView.getVisibility() or bottomView.getVisibility(). Those numbers are the values of View.VISIBLE and View.GONE. The code works, but it is hard to read, and the nearby chatBar call already uses View.VISIBLE, so the file is inconsistent. Using the constants is purely a readability change, since they compile to the same ints.

I'm keeping the ternary and the comparison against getVisibility() as they are. Restructuring the toggles, for example by checking isShown(), could change behaviour, because INVISIBLE or a hidden parent would be treated differently. Mapping false to GONE and not INVISIBLE also stays the same. Other raw visibility ints may exist elsewhere in the file and probably deserve a quick scan. I'd still check that setTipVisibility takes a standard visibility int, which seems likely. A test isn't really meaningful here beyond making sure the toggles still skip work when the visibility already matches.